In the FAQ/announcements list, an author who has no avatar URL can show someone else's picture. The row view is reused, so it keeps the image of whatever author it showed before. Rows with no avatar should show no image, so that no one gets credited with a stranger's picture.

Right now getView in FAQAnnouncementsAdapter calls Picasso to load the author's avatar into the holder's avatar ImageView only when TextUtils.isEmpty says the URL is non-empty. The comment even says the view otherwise keeps whatever image it already holds. Since BaseAdapter rows are recycled through the view holder, a row that earlier showed an author with an avatar keeps that bitmap when it is rebound to an author without one. There is a second problem: a Picasso request started for the earlier binding may still be in flight and land after the rebind.

So in the empty case I cancel any pending Picasso request on that ImageView and then set its drawable to null. Clearing the drawable without cancelling would leave room for a late load to overwrite the blank. Cancelling without clearing would still leave the old image showing. I'll also update the comment to match the new behaviour. A placeholder drawable could be an option, but blanking matches the stated intent. A test should bind a position that has an avatar and then rebind the same view to an author with an empty avatar, and check that the ImageView ends up with no drawable.